The database helper still talks about "pages", but the table it works on is `category` and the rows map to `Category` objects. The local variable holding the create statement uses "page", and so do the insert, fetch, count and delete methods. This mismatch is confusing for anyone who reads or calls the helper, since nothing in it is really a page. The helper's API and internals should use "category" throughout. Callers in the update and load tasks, the activities and the tests should keep behaving exactly as they do now.

Today the helper builds the `category` table from a string held in `CREATE_PAGE_TABLE`. Its public category methods are `insertPage`, `getPages`, `countPages` and `deletePages`. Every one of them runs SQL against the `category` table. They take or return `Category` objects, or filter on `is_bangla`. The "page" wording is only a naming leftover, and it is unclear where it came from. The schema and the queries already say "category", so I only need to fix the names, not the behaviour. I'll rename the local to `CREATE_CATEGORY_TABLE` and the methods to `insertCategory`, `getCategories`, `countCategories` and `deleteCategories`. Their bodies, SQL strings and signatures stay the same.

I could keep the old methods as deprecated wrappers. These are app-internal calls and every caller sits in the project, so a clean rename is simpler and leaves no second name to drift. The callers I know of need updating in the same change. `SmsUpdateTask` calls insert and delete. `LocalDataLoadTask` calls insert. `CategoryListActivity` calls the fetch. `LandingScreenActivity` uses the count to decide whether to load bundled data on first start. `UpdateTest` and `StartTest` call the fetch and count. `PageAdapter` also carries the old wording, but it is a separate class and I'll leave it for now. I should search the project for any other `Page` method calls so nothing fails to compile.

Nothing changes at runtime or in the stored data. The table name, columns and queries are the same, so existing databases need no upgrade step. The current tests already pin the behaviour through the renamed methods: category counts per language after the first load and after an update, and the Bangla title order. Passing them unchanged in substance is enough to show the rename is faithful.